The appointment tests no longer match the stub server's seeded data. The seeded clients are now Ava Brooks (the haircut, appointment 501) and Ben Carter, but the tests still expect Maria Lopez and Jordan Blake, including the history search, which types "mar". The booking test also goes through a generic helper that answers whatever screen was launched for a result. That hides which picker actually opened. The edit test waits on a media count as its sign that saving is done. The suite should pass against the current data and check the booking and editing flows directly.

Right now the appointment tests rely on a private helper, `answer`. It takes the next activity the screen started for a result, skips intents whose action ends in "REQUEST_PERMISSIONS" and that have no component, and feeds a RESULT_OK back through `receiveResult`. The booking test clicks the client field, answers with a `ClientList`, then calls `selectService` and answers with a haircut. It never checks which screen was opened, so a broken client picker could still pass as long as something was launched for a result. The edit test uses the same helper for the gallery pick.

The seeded names are the plainest problem. The schedule tests are being moved to Ava Brooks and Ben Carter as well, so the fixtures probably changed underneath both suites. In this file, `HAIRCUT`'s comment, the details screen's full name, the history page's first item and search result, and the calendar booking's `ClientList` and event title all need the new names. The history search has to type "ava" in place of "mar". I keep the expected counts as they are: three on the first page, two search hits, and one past appointment on the details screen.

For booking, I'd rather not keep the generic helper. The test should call `selectClient(null)` and then read the started activities with `getNextStartedActivity`, skipping any intent without a component, such as a permission request. It should then assert that the first real target is `ClientsActivity`. That pins down what the user actually sees. After that, I deliver both picks straight to `onActivityResult` with `AppointmentActivity.SELECT_CLIENT` and `SELECT_SERVICE` and RESULT_OK. This spells out the request codes the screen dispatches on, instead of depending on how Robolectric matches a result to a pending start. I also don't need to open the service picker at all. One thing still needs a look: `onActivityResult` and both constants have to be reachable from the test. If they are protected or private, the screen needs a small visibility change.

With the helper gone, the edit test answers the gallery pick itself. It takes `getNextStartedActivityForResult().intent` and calls `receiveResult` with the photo's file Uri. The test grants READ_EXTERNAL_STORAGE beforehand, so I expect no permission request to come first and the permission-skipping loop isn't needed there. If a request does turn up ahead of the picker, this will fail loudly rather than silently answer the wrong intent, and that is the behaviour I want.

The edit test currently waits until the stored appointment's media array has one entry. That ties "save finished" to one detail of what the stub server stores. I'll wait on `edit.isFinishing()` instead, because the screen closes only once its save has gone through. After the wait, the test reads the stored appointment and checks that the notes are "Trim and fringe" and the first service is still "Haircut". Whatever it checks about the photo should run once the screen has finished, not stand in for the wait itself.

What the tests should pin down: saving with no client shows the "select a client" message. The client picker that opens is `ClientsActivity`. A booking saved with the picked client, the haircut and the notes comes back to the schedule. An edit stores the new notes and keeps the service. History lists Ben Carter first and finds Ava Brooks for "ava". A booking from client details writes a calendar event titled "Ben Carter" into calendar 7 at the requested start time. The unused-looking `Activity` import stays, since `RESULT_OK` is still referenced. The new `ClientsActivity` import is needed for the assertion.